The Robolectric test suite repeats the same code in several places. OnlineTest, EvaluationCategoryActivityTest and FinalizeActivityTest each have their own loop that answers every result of an evaluation and attaches a photo. The copies differ in the option, the values and the photo path, and some point at a file that does not exist. Wait conditions that query the DAO also need clumsy try/catch wrappers. The tests should fill in an evaluation one shared, valid way, with a real photo file for item 111, and wait conditions should be able to throw checked exceptions.

In OnlineTest, `completed(shopId)` creates an evaluation and then loops over its results. For each one it sets option 2 and comment "ok" and calls update. For item 111 it writes a small JPEG-looking temp file with a FileOutputStream and records an Image. EvaluationCategoryActivityTest has a private `answerAll()` that does nearly the same thing. That one uses option 1, also fills result and result_aux, and points the image at "/sdcard/foto.jpg". FinalizeActivityTest builds yet another copy inline, which attaches an image to every result. These copies drift apart. OnlineTest's version never sets result or result_aux, so how complete its evaluation is depends on which item types version 1 has.

I want one helper in AppTest, `answerAll(Evaluation)`. For every result it sets option 2, result "12", result_aux "texto" and comment "ok". Only item 111 gets a photo, and that photo is a real temp file written with `Files.write`, so upload code that reads the path finds bytes. I keep it protected on the base class instead of copying the OnlineTest version around, because every subclass already has `helper()` and `app`. The setters for the other types are harmless on items that ignore them. `completed` then shrinks to creating the evaluation, calling `answerAll`, and marking the evaluation complete. That lets me drop OnlineTest's imports of Image and FileOutputStream. I should still check that EvaluationCategoryActivityTest's validation still passes with option 2 instead of 1. FinalizeActivityTest now gets a photo only on 111. That should be fine if only 111 requires one, but it is worth a look.

The second problem is `waitFor`, which takes a BooleanSupplier. Any condition that calls `countOf()` or `queryForId` has to catch and rethrow checked exceptions inside the lambda. Switching to `Callable<Boolean>` and declaring `throws Exception` removes those wrappers. It also lets the `Thread.sleep` inside the loop throw directly. The cost is that every caller must now declare `throws Exception`. In OnlineTest that means `shops()` and `sendFirstCard()`. In FinalizeActivityTest it means `finalize()`. The `option` helper in EvaluationCategoryActivityTest can also drop its own wrapper. Test methods already declare it, so the change spreads only into private helpers. Callers in other test files that are not in front of me still need checking.

There are edge cases. Item 111 must still receive its image, or completion checks will reject the evaluation. The temp file is left behind, which is acceptable inside a test sandbox. `condition.call()` returns a boxed Boolean, so a null from a DAO getter such as `getIs_completed()` would throw a NullPointerException instead of timing out. That would surface in the test as an error, not a silent failure.

No new behaviour needs tests. The existing suites should pass unchanged: the logs drain to zero, "Criou Checklist" reaches the server, area validation reports "Área validada com sucesso.", and finalize completes the evaluation. Taken together, those runs pin down that the shared answers are valid everywhere.